The CV completeness progress bar binding refers to its layout and view ids through the class names `R$id` and `R$layout`. These are binary names of the nested resource classes, which Java source is not meant to use. The module's build depends on the compiler picking those names up from compiled classes. It breaks when the resource class exists as generated source, or when the build setup changes. The binding should refer to its resources the normal way, so the module compiles reliably and behaves exactly as it does today.

This binding inflates `cv_completeness_progress_bar` directly into a parent and then calls `bind(parent)`. `bind` works through a labelled `missingId` block. For each child it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`. If a view is null it breaks out, so the code after the block can report which id was missing. The lookups cover `cv_completenes_complete`, the two level images and the step images from 1 through at least 9. All of them read from `R$id`, and the inflate call reads from `R$layout`. Both come from explicit imports of `com.zaltafen.cvcompleteness.ui.R$id` and `R$layout`.

The cause is in the names themselves. `id` and `layout` are nested classes of `R`, so in source they are `R.id` and `R.layout`. The `$` form is only how the compiler names them inside class files. Importing `R$id` as if it were a top-level class works, if at all, only when the compiler reads an already compiled `R` and tolerates that spelling. When `R` is produced as generated Java source, no type called `R$id` exists and the imports fail to resolve. The same can happen when the build moves to a different form of resource class generation. So the module's build depends on a detail it should not depend on.

The fix is to import `com.zaltafen.cvcompleteness.ui.R` once and qualify every use as `R.id.…` or `R.layout.…`. I could instead keep two imports and use static nested imports of `R.id` and `R.layout`. That saves nothing here, and it reads unlike the usual shape of binding classes, so a single `R` import is the plainer choice. I keep the package the same because the ids belong to this UI module's own resources. Switching to another module's `R` would only work by chance, and only under transitive resource classes.

Edge cases are mostly about changing nothing else. The field and id names must stay spelled as they are, including the odd `cv_completenes_complete` with its missing "s". That name has to match the id declared in the layout XML, and correcting it here alone would break the lookup. The order of lookups and the record-then-search pattern in `missingId` stay as they are, so an error about a missing view names the same id as before. The inflate-into-parent behaviour and the `bind(parent)` return are also unchanged.

Other classes probably carry the same `R$…` imports. Other binding classes in this module and related ones still need a look, and each should get the same treatment so the build does not fail on the next file. I also want to confirm that nothing else in the module imports `R$id` or `R$layout` by name. I also need to check that the module's build produces `R` for the `com.zaltafen.cvcompleteness.ui` package.

A test should pin down that inflating through the binding with a real parent succeeds and that every image view field is non-null. That proves each `R.id` constant resolves to a view in the layout. A second test should bind a root that lacks one of the children and assert that the resulting error names that particular id. That keeps the `missingId` reporting tied to the right resource after the renaming. Beyond that, a clean build of the module is itself the main check, since the fault shows up at compile time.